When a user's device is set to a locale with non-Latin digits, such as Arabic or Persian, editing the birthday or work anniversary in the profile edit screen stores the date with localized digits. The backend expects plain ASCII yyyy-MM-dd. Both dates should always be saved in that form, whatever the device locale.

In ProfileEditViewModel, the birthday and work-anniversary handlers take the picked dateInMillis and put it into a UTC Calendar. They then format it with a SimpleDateFormat built from the "yyyy-MM-dd" pattern and Locale.getDefault(). The results go into userEdit?.birthDay and userEdit?.workAnniversary. The pattern and the UTC time zone are correct. The problem is the default locale, which controls the digit symbols, so on some devices the output is not the ASCII date the API probably expects.

This string is a machine-facing wire format, not something shown to the user, so I pin the formatter to Locale.US in both places and leave the pattern and time zone alone. Locale.ROOT would work too, but Locale.US is the usual Android choice for this. Any date displayed to the user should still use the device locale, and I need to check that this value is not reused for display. A test should set the default locale to one with non-Latin digits, such as Arabic, pick a date, and assert that both stored fields are ASCII yyyy-MM-dd.